The episode screen still calls the audio service's old names, reset() and getCurrentPosition(). The service's API is being settled on refresh(), getPosition(), getTrackIndex() and related names. This screen needs to use those names so it builds and keeps working with the updated service.

This activity has two calls into the audio service that use old names. When it starts playback it hands the service the playlist, resets it, and marks it active, so the TRACK_INDEX extra in the later PLAY intent refers to this playlist. When it updates the seek bar for a prepared current track, it reads the position with getCurrentPosition() and shows it only when it is greater than zero. The service's method names are being unified. The progress updaters and cache receivers already move to getPosition() and getTrackIndex(), and other episode screens replace reset() or reload() with refresh(). This file has to follow or it will probably stop compiling.

I rename the calls and change nothing else. refresh() takes the place of reset() in the same spot, after setPlaylist and before setActive(true). getPosition() keeps the same meaning, with -1 or 0 treated as unavailable, so the greater-than-zero check still holds. A test should confirm that starting playback still sends the right track index and that the seek bar shows the service position for the current track.